In the icon pack manager, every spot that looks up a drawable in the selected pack stores the resource identifier in a local variable called `ii`. The name says nothing about what the value is, so anyone reading the wallpaper setup, the bitmap and drawable helpers, or the per-app icon lookup has to stop and work out what it holds. This is purely a readability cleanup: the locals should have a clear, consistent name that says they hold a resource id. Behaviour must stay exactly the same, including the checks that skip work when the pack lacks the named drawable.

Today, in several places in IconPackManager, a drawable name is resolved with iconPackResources.getIdentifier against the selected pack, with "drawable" as the type and LauncherSettings.getInstance().getIconPack() as the package. The result goes into a local int named `ii`. It is then either compared against 0, as in the home and lock screen wallpaper blocks and the icon lookup that falls back to theming the app's own icon, or passed straight to BitmapFactory.decodeResource or ResourcesCompat.getDrawable, as in getBitmap and getDrawable. Nothing is wrong with the logic. The problem is only that `ii` does not tell a reader this is a resource identifier.

I plan to rename every one of these locals to `id`, so the same concept has the same name everywhere in the file. That is the name Android's own resource APIs suggest for this value. I considered more descriptive names per site, such as one for the wallpaper and one for the icon. Because each variable lives in a short block and right next to the getIdentifier call, a short uniform name reads fine and keeps the sites easy to compare. I am also not pulling the repeated getIdentifier call into a shared helper here. That would change structure, while this task is only a rename. It may be worth doing later.

Since these are plain locals, each scoped to its own block, the rename cannot affect callers or anything outside the method. I still need to check that `id` does not shadow a field or another local in the enclosing scope at each site. The two wallpaper blocks are separate try blocks, so reusing `id` in each is fine, as it was with `ii`. I will look over the surrounding methods for any existing `id` variable or parameter before renaming. Every use that follows must be updated too: the != 0 checks and the arguments to decodeResource and getDrawable. A missed one would fail to compile rather than change behaviour silently.

Edge cases are unchanged. When getIdentifier returns 0, the wallpaper blocks still skip decoding and the icon lookup still falls through to the original icon. getBitmap and getDrawable still pass the value through unchecked, as they do now, with getDrawable's existing catch around it.

No new behaviour needs a test. The existing tests, if any cover these paths, should keep passing. A compile plus a quick manual check that an icon pack still themes icons and applies the home and lock screen wallpapers is enough to confirm nothing moved.